A time filter bound given without a time zone, such as "2026-12-01T12:00:00", is not reliably read as local time when matching report times that do carry an offset. A start time of local noon should exclude a message reported two hours earlier, and an end time of local noon should include it. Today the result can depend on how the zone-less bound is compared.

The query side takes a TimeFilter with optional start and end times, both XMLGregorianCalendar values, and compares them with each message's report time. Report times built from a GregorianCalendar carry an explicit offset, while a bound that a client types by hand often has none. If the comparison works directly on XMLGregorianCalendar, mixing a zoned and an unzoned value is probably the cause: XML Schema ordering leaves such pairs within a 14-hour window indeterminate, and the alternative of treating a missing zone as UTC shifts the bound by the local offset. Either way, a message two hours before the bound can land on the wrong side. I want a missing zone to mean the JVM's default zone, which is what toGregorianCalendar already does for an unzoned value. So I plan to turn both sides into instants that way, not to special-case the result of compare.

The test should not hard-code an offset. I build local noon with no zone, convert it to a GregorianCalendar so the default zone applies, step back two hours, and use that zoned value as the report time. A start bound of noon must give zero results. Swapping to an end bound of noon, with the start cleared, must give one. That pins both bound directions and does not depend on which zone the build machine is in. Bounds that carry an explicit zone should keep ordering exactly as before.